The image pager classes still contain redundant explicit casts when reading from their lists, such as casting a URL element to String or a loaded flag to Boolean. These add noise and cast warnings. The lists should be read directly, with the same behaviour as before.

In the save-image dialog's onClick, ImageAutoCycleViewPager fetches the bitmap with loadImageSync((String) urls.get(pos - 1), ...). The cast only does something if urls is a raw or Object-typed list. If urls is declared with String elements, the cast is redundant. I should confirm that declaration before dropping the cast, because a raw list would fail to compile once the cast is gone. Dropping it changes nothing at runtime. The index stays pos - 1, and the DisplayImageOptions (memory cache, disk cache, EXIF) stay the same.

ImageCycleViewPager gets the same cleanup: it unboxes imageLoadedList.get(...) into a boolean, which probably works only if that list is declared with Boolean elements. That is also worth checking. One edge case remains: a null element in imageLoadedList would throw on auto-unboxing, but the explicit (Boolean) cast plus assignment already unboxed it, so nothing new arises. No dedicated test is needed. A clean compile plus a quick check that saving an image still picks the right URL is enough.